When no fundamentals source can be reached, for example because the network or proxy is down, the caller cannot tell what happened. Each symbol comes back as an invalid placeholder, and the listener records no error. The result looks exactly like "unknown symbol". Callers need to tell the two cases apart so they can report a connection problem or retry, instead of treating good tickers as bad. When a source fails, the listener should see an error. Every requested symbol should still get its invalid placeholder, as it does today.

CompositeFundamentalsResource routes symbols known to ExchangeMaps to Google and everything else to Yahoo. Each source reports into an internal collecting sink. The same sink is reused for the Google query. After each fetch the code reads sink.getResults() and fills in invalid placeholders for missing symbols. It never looks at whether the sink collected errors. So a failure that the underlying resource reports through addError stays inside the composite, and the outer listener only ever sees invalid updates.

The smallest fix is to check sink.hasErrors() right after the Yahoo fetch and again after the Google fetch, and forward an error to the outer listener. I'll forward only the first error, sink.getErrors().get(0), rather than every one. One source failing to connect probably produces a run of near-identical errors, and the caller mostly needs to know that something went wrong. I'm leaving the placeholder logic unchanged, so symbols are still emitted once each and stay invalid. The class comment should then say that a source's first error is passed on. Because the sink is reused, I still need to check whether its errors are cleared before the Google query. If they are not, the second check could resend the Yahoo error instead of Google's.

For the test, I'll point GlobalProxy at an HTTP proxy on a local port that I bind and then release, so connections are refused quickly and deterministically. Then I fetch "IBM" through the factory from YahooFinanceFundamentalsQuoteResourceInfo, which probably builds the composite. The test should assert two things: the collector has errors, and the IBM entry is present but not a valid symbol. Since the default proxy is global state, I should also check how the other tests in this class reset it.